Editing code for pet records, reminder and boot receivers, and several composable content classes is harder than it should be. Every argument null check and every null-safe equality test goes through a helper class with an unclear name, `J3.j_2`, and one-letter methods (`e`, `a`, `d`). A reader has to look elsewhere to learn what each call does. These checks should use the standard Kotlin runtime helpers under their descriptive names, so the intent is clear at the call site. Nothing else should change: what gets removed, replaced, compared or rejected must stay exactly as it is.

Today every branch of `RecordEditor` casts its argument to `PetData` and then calls `J3.j_2.e(data, "it")` or `J3.j_2.e(data, "d")`. After that it either builds a copy through `PetData.copy$default` with fixed masks, in the card branches also through `QrCardData.copy$default`, or filters a list into a new `ArrayList`. In the events, walks and weights branches, entries are kept when `!J3.j_2.a(id, this.key)`. The same helper turns up in the boot receiver `OdbiorcaStartu`, the reminder receiver `OdbiorcaPrzypomnien` (including `j_2.d(notification, "build(...)")`), and the `$this$Card`, `$this$FlowRow` and `$this$item` checks in `CardContent`, `MealOptionsContent` and `HistoryContent`.

The problem is readability, not behaviour. The class name and method letters are unclear. From how they are used, `e(value, name)` is a parameter null check, `d(value, "build(...)")` checks the result of an expression, and `a(x, y)` is a null-safe equality test. Kotlin's runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Calling those by name makes each site self-explanatory.

I could rename `J3.j_2` and its methods instead. I could also write `Objects.requireNonNull` and `Objects.equals` directly. Renaming keeps a private copy of something the runtime already has. The `java.util.Objects` calls would probably change the exception message, which names the parameter. Kotlin callers and crash reports may rely on that message. Going to `Intrinsics` keeps the parameter-name message and the null-safe equality meaning, so the swap should be behaviour-neutral. Before I do it, I still need to read `J3.j_2` and confirm that `e`, `d` and `a` really match the three intrinsics. In particular, `a` must treat two nulls as equal and otherwise call `equals` on its first argument.

Argument order matters at the equality sites. `event.id`, `walk.id` and `weight.id` stay first, with `this.key` second. In the receivers, `i.getAction()` and `prefs.getString("dzien", "")` stay first. A null id or a null action should compare exactly as before. The filter branches must still drop every matching entry rather than only the first, keep the order of the rest, and return a fresh list even when nothing matches. Those loops are untouched apart from the comparison call. The copy masks 1919 and 1535 and the inner masks 29, 15 and 30 stay as they are.

Each touched file needs `kotlin.jvm.internal.Intrinsics` imported. In the two receivers that imported `J3.j_2` directly, that import is replaced. Other files use fully qualified `J3.j_2` calls, so they only gain the new import. Further files use the same helper and should be converted the same way. Once no callers remain, whether `J3.j_2` can go away still needs a check across the project.

Tests should pin down a few things. Passing null into any `RecordEditor` branch still throws, and the message names the parameter (`it` or `d`). The events, walks and weights branches remove all entries whose id equals the key, including the case where both are null, and keep the others in order. The card branches replace only the intended `QrCardData` field. `OdbiorcaStartu` reschedules only when the intent action is exactly `BOOT_COMPLETED`. The reminder receiver still skips work when today's date string matches the stored `dzien` value.